The private helper in PoemListItemViewHolder that builds a poem's date line is named getDataString, which misreads as "data" when it returns a date or channel label. Other names in the codebase have similar misspellings. Readers need names that say what the code does, with no change in behavior.

getDataString is a private static helper. It takes a CPoemItem and returns the text for dateText. When the item or its channel is null, or the channel is "normal", and getStrUpdate() is non-negative, it formats the time with Util.convertTimeToFormat. Known channels map to string resources, and anything else gives "?". The name says "data", but the value is a date or a channel label, so it misleads anyone reading the bind code. The fix is a plain rename to getDateString. I am not restructuring the method, because the behavior is correct and only the name is wrong.

The method is private, so the only callers should be in this class. Its one use is where dateText is set during binding, and that call changes with it. The same cleanup covers other misnamed identifiers in the project, such as isPreviewMood and messagers. The field rename has to stay consistent with its declaration, which I still need to look at. No test should change outcome. Any display tests of dateText for "normal", songci and unknown channels should pass untouched.